Several fields on the view model have names that do not match what they hold. The field holding the permission auditor is called evidenceLogger, and the model client slot is called componentSlot. Other fields are misnamed in the same way. Anyone reading the action callbacks or the posture audit is misled about what each call touches. Each field should be named after its actual role.

In ViewModelActions the first handler calls refreshPermissionState() through viewModel.evidenceLogger. PostureAuditJob already types that same field as PermissionAuditor, so the name points the reader the wrong way. Location updates in this handler only start when the refreshed audit reports nothing missing. Further down, the AI brief job builds a GeminiSecurityAnalyzer from viewModel.componentSlot, but that slot is really the model client provider. The doc comment above that job repeats the vague name. PostureAuditJob has the same trouble. It reads the OpenCellID config through settingsStore and captures network state through alertPlayer. The cause is plain naming drift: the field names no longer say what the fields contain.

I will rename the fields on SentinelViewModel to evidenceLogger→permissionAuditor, componentSlot→modelClientProvider, settingsStore→openCellIdClient and alertPlayer→networkReporter. Every use has to move with them, here and in the audit job, and other call sites probably need the same edit. I'll also update the code 18 doc comment so it names modelClientProvider. I prefer a real rename to adding aliases or comments, because aliases would keep both names alive. Behaviour must not change: the hasMissing gate, restartTelemetry(false) and the analyzer's publish call stay exactly as they are. A build that compiles is the main check. A test showing that code 7 and this handler still start location updates as before would confirm it.